A card field such as CardNumberView ignores the text colour set in its layout XML. The entered text always comes out in a colour the SDK chooses. Integrators need the card input to use the colour they declare, so the field can match their checkout screen. This needs a test that covers it.

In ControllerViews, the shared base class for the card fields, the setup step applies the view model's values to edCardElement. One of those calls sets the text colour from viewModel.errorTextFiledColorActive. That value appears to be an error or active colour, not the colour the integrator gives through the textColor attribute. Because it runs during setup, it overrides whatever the layout asked for. The fix is to remove that call and leave the colour as the attribute sets it. I still need to check that the textColor attribute is actually read and applied to edCardElement somewhere, and that the error-colour logic still switches colours when validation fails. I am not adding a separate "normal colour" path, because the attribute already carries that value.

The Robolectric test builds a CardNumberView with an attribute set whose R.attr.textColor is #FF0000. It then asserts that edCardElement's getCurrentTextColor() is 0xFFFF0000, which fixes the colour at construction time.